When a validated-attribute row in the bill list is scrolled off and reused for another biller detail, it keeps acting for the item it showed before. Listeners from the earlier binding keep firing, and the text field still shows the previous item's text. Each rebind should show only the current item's own value, and only the current item should react to edits, editor actions and position callbacks. Also, a biller attribute definition that has no allowed-values array currently crashes the validity check. It should simply count as invalid.

Today `bind` stores the shared `CompositeSubscription` passed in by the adapter, and every subscription the holder creates goes straight into it. That covers the `positionCallback` subscriber in `scheduleValidation`, the `RxTextView.textChanges` subscriber, and the `editorActionEvents` subscriber in `bindValidation`. Nothing removes them when the holder is bound again. A recycled holder therefore piles up subscribers, and the ones from earlier items still run `ValidatedTextAction` and `ValidatedEditorActionAction` against the same `editText`. The field is also never reset, so the recycled row shows whatever the last item typed.

The shared composite belongs to the adapter and is probably used by other holders too, so clearing it on rebind would also kill their subscriptions. I'll keep a per-holder `CompositeSubscription` for the current binding instead. At the start of `bind` I unsubscribe the previous one if there is one and create a fresh one. I also add the fresh one to the shared composite, so that when the adapter tears everything down, this binding goes with it. All three subscription sites then add to this per-binding composite rather than to the shared one. A spent per-binding composite stays inside the shared one until the adapter clears it. It is already unsubscribed, so it does nothing; I can accept that, or call `remove` on the shared composite if it turns out to matter.

For the stale text, before subscribing to text changes I set `editText` to the current item's authenticator `attributeValue`, or an empty string when there is no authenticator. Doing this before the new subscription is created, and after the old ones are gone, means the old listeners never see the reset. The new subscriber's first emission then reflects this item's own value. I still need to check that `attributeValue` is the field that holds the user's entered value, so that scrolling back to a row restores what the user typed there.

Separately, `isDefinitionValid` reads `billerAttributeMultiValues.length` without checking for null, and its comment openly says it throws in that case. I'll add a null check before the length test so a missing array just returns false, and update the comment to match. The other conditions stay the same: the definition is non-null, has a non-blank `attributeName` and `datatype`, `isMultiValued == 0`, and at least one value.

Tests should bind one holder to item A and then to item B, then type into the field. Only B's actions should run, and the position callback should trigger validation only for B's position. After the rebind, the field should hold B's `attributeValue`, or be empty when B has no authenticator. Clearing the shared composite should still stop everything. One more case: a definition whose `billerAttributeMultiValues` is null should make `isDefinitionValid` return false without throwing.